The app's activities each hardcode the IP addresses of the SQL Server database and the web server that serves notifications and portals. When a server moves, every screen has to be edited and rebuilt. I want both hosts to be configurable in one place, so that all screens point to them consistently.

In autovend_main, the jTDS connection string embeds a literal database address. The OkHttp request that posts the notification form embeds a different literal address for the web server. Other activities do the same: cmoderno_main, clientes_main and alertas_moderno each carry their own literals. The addresses are mixed across them, since some use one IP for the database and others use it for the web server. That inconsistency is the real danger, because nothing keeps the screens in agreement. I will move the two hosts into string resources, servidor_bd and servidor_web, and read them with getString, which the activities can call directly. I prefer this to a Java constants class because resources can be overridden per build flavor without touching code. I also keep the database name, user and password where they are, so the scope stays narrow.

The new strings must exist in the resources before this compiles. Every other activity that builds these URLs also needs the same switch, and the new rutas_main screen should follow the pattern. getString works here because the call sites run inside the activity after creation. A test should check that the composed JDBC URL and HTTP URLs contain the resource values, and that the paths such as /BI/autovendNotificaciones/index.php are unchanged.